The account helper that stores and reads XAuth accounts through Android's AccountManager is hard to read and review. Its parameters and locals carry meaningless names: the login is `str`, the auth type is `i`, the refresh token is `str2`, and the manager is `instance`. Callers of `saveAccount` have to guess which string is the login and which is the token. Please give every parameter and local in this class a name that says what it holds. Nothing else should change: callers, return values and stored account data must stay exactly as they are today.

The helper has a handful of static methods. `getAccountByLogin` scans `getAccountsByType` for a matching account name. `getAccountInfoJSON` fetches the `TOKEN_TYPE_RH` token with `blockingGetAuthToken` and builds a JSON object with `login` and `refresh_token`. `getAccountType` looks up the `vpn_sdk_authenticator_type` string resource and falls back to a single space. `getAccountsByType` wraps each account in a `KSIDAccount` with its creator and auth-type user data. `removeAccount` and `saveAccount` modify the store. The logic is small and already commented. What makes it hard to follow is the naming.

The worst case is `saveAccount(Context, String str, int i, String str2)`. Nothing in that signature says the first string is the login, the int is an auth type that gets stored as a string in user data, and the last string is the refresh token. Inside the methods, `accountByLogin`, `instance` and `jSONObject` describe how a value was obtained or what type it has, not what it means. One local is even named `blockingGetAuthToken`, the same as the method that produces it. I'll use `login`, `authType`, `refreshToken`, `accountManager`, `account`, `accountInfo`, `result` and `resId`. For the fetched token I'll use `storedRefreshToken`, so it doesn't read like the `refreshToken` parameter of `saveAccount`.

I'm only renaming, not restructuring. The code suggests some tempting cleanups, such as dropping the length check in `getAccountsByType` or reshaping the try block in `getAccountInfoJSON`. I'm leaving those alone on purpose. The comment there explains that `accountInfo` is declared outside the try so that an error after creation returns the partly filled object, and that behaviour has to survive unchanged. Keeping the work to names alone makes it easy to confirm nothing moved. The same naming pass probably applies to the neighbouring helpers, such as the file storage helper, the string request and the URL rotator, so the style stays consistent.

The one non-rename tweak is dropping the `(String) null` cast in the `addAccountExplicitly` call. As far as I know, the only other overload takes four arguments, so a bare `null` password resolves to the same method. I'll still check that it compiles cleanly against the target API level.

Renaming parameters of public static methods doesn't affect Java callers, because arguments are positional, and the signature types stay identical, so binary compatibility holds. It's probably worth a quick search for anything that reads parameter names reflectively, though I don't expect any. The string keys (`login`, `refresh_token`, `auth_type`, `creator_package_id`) and `TOKEN_TYPE_RH` must stay exactly as they are, because existing stored accounts and callers of `getAccountInfoJSON` depend on them.

A test should fix the behaviour the names now describe. `getAccountInfoJSON` returns null for an unknown login and otherwise returns JSON whose `login` and `refresh_token` match what `saveAccount` stored. A second `saveAccount` call for the same login updates `auth_type` rather than adding a duplicate account. `removeAccount` with an unknown login does nothing. `getAccountType` returns a single space when the resource is missing. `getAccountsByType` returns an empty list when the app isn't suited for XAuth. Passing the same values before and after the rename should give identical results.